In PackageInstallMessageUtils, the two public helpers are named StreamSdkQ and StreamSdkW. The names say nothing about what they do: pull the INSTALL_ error code out of installer output, and decide whether that code is a permanent failure. Callers can't tell them apart. Give them names that describe their purpose.

The first helper matches installer output against the CODE pattern, INSTALL_[A-Z_]+. It returns the code it finds, or "" when output is null or there is no match. The second returns true only for a non-null code that starts with INSTALL_PARSE_FAILED or equals one of a fixed set, including INSTALL_FAILED_INVALID_APK and INSTALL_FAILED_OLDER_SDK. Their Javadoc is already clear, but the names hide the meaning. The same kind of cryptic name appears across the neighbouring classes being cleaned up, such as UploadWsClient and Utils. So I'll rename the two to getErrorCode and isPermanentFailure to match what they return.

I'm only changing names. The bodies, the null handling and the set of permanent codes stay as they are. Every call site has to be updated, probably in the upload or install-result handling, and I still need to search for them. A test should confirm that null and non-matching output give "", that a code is extracted correctly, and that the permanent-failure set is unchanged.